Custom variable substitution in ad URL templates garbles values or fails outright. A value containing "$" or "\" is not inserted as written, and a missing (null) value breaks the substitution instead of leaving the placeholder empty. On devices with a Turkish default locale, placeholders such as {channelid} also stop matching. Every custom var should fill its placeholder with its exact value, in any locale.

The loop over customVars builds each placeholder by taking the MetaKey name, stripping underscores and calling toLowerCase() with no locale, then matching it case-insensitively. Under a Turkish default locale, the "I" in CHANNEL_ID lowercases to a dotless ı, so the pattern no longer matches "{channelid}". Pinning Locale.US fixes this. The value is passed straight to replaceAll as its replacement string, so "$1" is read as a group reference and "\" as an escape, and a null value probably throws. Quoting the value with Matcher.quoteReplacement keeps "$" and "\" literal. Mapping null to "" before quoting keeps the existing "empty result returns null" path.

I could switch to plain String.replace, but that would drop the case-insensitive (?i) matching, so I am keeping the regex. A test should set the default locale to tr_TR and check that a value like "Rock $1 \ Roll" comes through exactly and that a null var fills its placeholder with nothing.